The product description row's view holder checks for nulls through an unclear helper, `njx`, whose one-letter methods `d` and `c` say nothing about what they do. A reader cannot tell which check guards a parameter and which guards a field value without digging into that class.

I want these checks to call the standard Kotlin null-check routines by their descriptive names, with the same messages and the same points of failure. The same cleanup should reach the other view holders that use this pattern, so the null checks read the same way everywhere.

Today the `ProductDescriptionViewHolder` constructor calls `njx.d(view, "itemView")`. `bind` casts the incoming data to `ProductDescriptionViewData` and checks it with `njx.d(..., "viewData")`. It then runs `njx.c` on `truncatedDescription`, `description`, and the more and less `FormattedText` values before handing all four to `setExpandableText`. The more and less labels fall back to `FormattedText.DEFAULT_INSTANCE` when missing, so their checks should never fire. The two description strings have no fallback, so a null there fails with the field-path message. From the call sites, `d` is the parameter check and `c` is the check on an expression's value, but the names hide that.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and message strings stay exactly as they are. I'm swapping in the library routines rather than renaming `njx` or wrapping it, because Kotlin-facing code conventionally uses these. Another view holder in the set already imports a class named `Intrinsics` from the `unnamed` package with the same `d`/`c` pattern. That one moves to the `kotlin.jvm.internal` class too, so nothing is left on a lookalike. I still need to confirm that `njx.d` and `njx.c` throw under the same conditions as the library calls. The exception type may differ, probably a NullPointerException from the library, so any caller or test matching on the type needs a look.

The order of the check relative to `super(view)` in the constructor stays as it is. The same swap applies across the sibling holders: the feedback subtitle, attribute display name, empty-search suggestions, inline title, product popularity and dropdown option holders. Once nothing references `njx`, the import goes.

A test should pin down three things. Binding with present more and less labels passes them through unchanged. Binding with missing labels passes `DEFAULT_INSTANCE`. A null `truncatedDescription` or `description` fails with a message containing "description.truncatedDescription" or "description.description".